DBMoney values that are set but have no currency cause NullPointerExceptions in several places. This happens when they are compared for equality, when their currencies are checked against each other, and when they are hashed through the funnel. They should be handled gracefully, and two such values with equal amounts should count as equal. There is a second, separate bug in subtraction. Subtracting a non-zero amount from zero currently gives back the subtrahend itself instead of a negated result. That sign error silently corrupts money arithmetic.

Right now `contentEquals`, `currencyNotTheSameWith` and `currencyIsTheSameWith` all call `equals` on the receiver's currency. They use the `currency` field directly or go through `getCurrency()`. If a DBMoney is set but its currency is null, each of these throws once it reaches the currency comparison. The funnel also passes `entry.currency` to `putUnencodedChars` whenever `entry.set` is true, so a null currency blows up hashing as well. I'm switching the comparisons to `Objects.equals`, which needs the `java.util.Objects` import. That way two null currencies compare equal, and a null compared with a real code is simply "different" instead of a crash. In the funnel, a null currency feeds the same empty string that unset values already use. That keeps hashing consistent with the new equality, because two set values with null currencies and equal amounts hash alike.

The second problem is in `addOrSubstract`. When `this` is zero, it returns `b` no matter which operation was asked for. For addition that shortcut is correct. For subtraction, 0 − b should be −b, not b. I'm restricting the shortcut to `addOperation`, so subtraction from zero falls through to the general path. Probably the general path then does the currency check and computes the negated amount correctly, but that still needs a look. The `b.isZero()` shortcut returning `this` is fine for both operations.

Tests should cover these cases. Equality and funnel hashing between set values with null currencies, and between a null currency and a real one. Subtracting a non-zero value from zero gives its negation. Adding to zero still returns the other operand. I also want to see what the currency-mismatch path does when one side has no currency, because it now reports a mismatch instead of throwing.